On the gait coaching screen, if the user leaves the screen while the insight config or the insight data is still loading, those loads are cancelled and never resume when the user comes back. The screen is left incomplete. Separately, if the config fetch fails, the loading indicator spins forever and the list of locally available cards never appears. Interrupted loads should pick up again on return, and a failed config load should still reveal the list.

In onStopSafe the fragment cancels fetchWorkoutInsightConfigTask and fetchInsightDataTask if either is still running and nulls them out. onStartSafe only re-registers the event bus and restarts adapter view tracking, so nothing reissues a cancelled fetch. I want to remember which fetches were actually interrupted and rerun only those. So I add two boolean fields, set each one next to its cancel call in onStopSafe, and in onStartSafe clear the flag and call loadInsightConfig or loadInsightData. Because the flags are set only when a task was non-null at stop time, fetches that already finished don't rerun on every return to the screen. Clearing the flag before the reload means a second stop during the new fetch sets it again cleanly. I'm not making onStartSafe reload unconditionally, because that would refetch every time the fragment comes back to the foreground.

The second issue is in populateInsightConfig. showLoading(false) is only reached when the config is non-null. On a null config it logs an error and nothing else, so the loading view stays visible and the list stays hidden. I call showLoading(false) in the null branch as well and rewrite the comment to match. The header and insight card updates stay tied to a non-null config. A test should check two things: that the loading view is hidden after a null config, and that stopping mid-fetch and then starting again issues exactly the interrupted request and no other.